DefaultPropertyEditor.setAsText picks its path by comparing the property name by reference against "size" and "location", so a name that is equal but not interned can go down another path. Text-to-value conversion should not depend on how the name string was created.

Today setAsText checks whether mPropertyName == "size" and mInternalEditor is a DimensionEditor, or mPropertyName == "location" and it is a PointEditor. In either case it casts the editor and calls setAsText on it. Otherwise it calls mInternalEditor.setAsText(s) directly. The == test compares references, so only interned strings match. The cast branches also gain nothing. setAsText is declared on PropertyEditor, so virtual dispatch already reaches DimensionEditor's or PointEditor's override, unless those classes declare an unrelated overload, which I should still check.

Switching to equals would fix the comparison but keep branches that do nothing. So I am collapsing the method into a single delegation to mInternalEditor.setAsText(s). The same pattern sits in the other DefaultPropertyEditor copy, and it needs the same fix. A test should pin down that a non-interned "size" or "location" name, built for example with new String, behaves the same as the literal. It should also check that other property names still reach the internal editor unchanged.